When a user selects text in the HTML editor pane and applies a markup or removes a tag, the selection can map to the wrong stretch of the source. Real spaces in the text are lost, and escaped text like "&amp;lt;" turns into "<". The source range should match the visible selection exactly.

To find the source range for a selection, I turn the body HTML into plain text and line it up with what the user sees. Today this strips every space before it strips the line breaks. So in "one <b>two</b>", selecting characters 5 to 8 no longer lines up with "two", because the space after "one" has vanished. The entity decoding also turns "&amp;" into "&" before it handles "&lt;", "&gt;" and "&quot;". Text that was typed literally as "&lt;" is stored as "&amp;lt;", so it decodes twice and ends up as "<".

I drop the blanket space removal and let "&#160;" still become a space. I move the "&amp;" replacement to after the other entities and after UnicodeDecode.decode, with a comment saying why. I considered a full HTML entity decoder, but the order fix is smaller and keeps the current behaviour for everything else. One thing still needs a look: whether spaces that only come from the pane's own formatting of the HTML now leak into the plain text. The test should select 5 to 8 and check that the selected text is "two" before markup. It should also still expect "one <person><b>two</b></person>" and "one two".